When the server refuses the profile health list requests (the fuwei list and the weight list), the health screen does not recover: the response carries no list, the handler still tries to use it, and the loading progress dialog stays up. A refusal should leave the charts unchanged and the screen usable, with the progress closed.

Today the success listeners in getFuweiData and the weight request always clear mMyFuwei or mMytizhong, then addAll from getFuwei_list() or getTizhong_list() and redraw the chart. They never look at the status. When the server refuses, the response probably has a non-zero status and no list, so addAll hits a null and the listener throws partway through. The progress dialog that launching the activity opens then probably never gets dismissed. Where that dismissal happens still needs a look.

The smallest fix is to check getStatus() at the top of each listener and return early on anything other than 0. Returning before the clear keeps the existing data and chart as they were, which is what the comment already promises for errors. Treating the null list as empty would wipe the chart instead. Both listeners need the same guard. The test should launch PeoPleHeathActivity, take ShadowDialog.getLatestDialog(), assert it is a ProgressDialog, and wait until it is no longer showing. That relies on the test server refusing the list request, which I still need to confirm.